The grid screen that lists the app's saved images, newest first, with tap and long-press selection and bulk delete, is hard to follow because of the names it uses. The selection map is called `hashMap`, the looked-up list position in the delete loop is `c`, the adapter's constructor parameter is `moviesList` even though it holds images, and the comparator's right-hand timestamp is misspelled. I want these to read as what they are, and the class comment kept accurate, with no change at all in behaviour, so the selection and delete logic can be reviewed safely later.

This screen builds a list of every file in the app's folder on external storage. It sorts the list with a comparator on `lastModified()` so the newest files come first, and shows them in a RecyclerView. The selection is kept in two structures that must stay in step. `path` holds the selected paths. A `HashMap<String, Integer>` named `hashMap` maps each selected path to its position in `FolderImageStringList` at the time it was picked. Both the tap handler and the long-press handler add to or remove from both structures. The delete flow orders the map through `Utils.sortByValue`, rebuilds `path` from that order, and for each file that is really deleted it looks up the stored position into a local `c` and removes that list entry. Afterwards it clears the map and `path` and unchecks every model.

None of this is wrong in itself, but the names hide what it does. `hashMap` says nothing about what is stored. `c` hides that it is a list index. `moviesList` is a misleading name for a list of `SelectedImagesModel`. `lastModifieddatelrhs` carries a stray letter that makes the comparator harder to scan. The class comment also names `hashMap` directly, so it has to follow whatever name the field gets.

I'm choosing a straight rename over restructuring. I could fold the two selection structures into one, or derive `path` from the map's keys. The code suggests this, since `path` is rebuilt from the sorted map anyway. But that would change how the selection is stored and ordered, and I want this step to carry no behavioural risk. The names I'll use are `selectedPositions` for the map, `position` for the looked-up index, `imagesList` for the constructor parameter, and `lastModifieddaterhs` for the comparator variable. Each says what the value is. Other screens are getting the same kind of cleanup: `listner` becomes `listener`, `intent1` becomes `alarmIntent`, and so on.

The things that have to move together are every reference to the map. That covers the put and remove in both the click and long-click branches, the `sortByValue` call, the `get` inside the delete loop, and the `clear` after the pass. I'll also rewrap the class comment. For the comparator, both uses of the right-hand timestamp in the ternary must be renamed, or it won't compile. For the constructor parameter, I still need to check whether the constructor body reads it anywhere beyond the display-size setup, and rename any such use too.

There is one edge I'm leaving exactly as it is, and it is worth stating plainly. The inline comment already says that each `remove` shifts later entries down. So a stored position only points at the intended entry until a lower position has been removed in the same pass. The result depends on the order `Utils.sortByValue` returns, which I haven't confirmed. That deserves its own look and its own fix. Mixing it into a rename would make both harder to review. I'm not touching it here, and I won't describe it as intended.

Since nothing should behave differently, testing means confirming sameness. The grid should still show the newest file first. Tapping and long-pressing should add and remove the same entries in both `path` and the map, and keep toggling the selector overlay and menu as before. A delete of selected files should remove the same list entries as before and then leave the selection empty. A quick search for any leftover `hashMap` reference in this class is the cheapest guard.